Several Robolectric test classes each carry their own per-test setup to mimic a fresh app process. One clears FileProvider's static root cache, another swaps in fresh screen fragments held in the main activities' static fields. This copy-pasted setup is easy to miss in new tests, such as the new main-screens test, and then stale state leaks between tests. All tests should start from a fresh-process state without each class having to remember it.

Right now DmtSteps has a @Before that reflects into FileProvider's private static sCache and clears it. ReportTabsTest has the same method under another name. LastTransactionsTest does that too and also replaces MainActivity.fragmentrecharge, MainActivityDMR.fragmentexpress and MainActivityDMR.fragmentutility. UtilityBillTest and ExpressRechargeTest each reset one of those fields. The cause is shared. Robolectric gives each test a new external storage directory while FileProvider keeps the first root it resolved, and the activities keep their fragments in statics across tests. So any test class that forgets the reset sees state from an earlier test.

I'll move one freshProcess @Before into AppTest, the base of all of these, and drop the copies, including the one here in DmtSteps. Naming each static field there would break as soon as a new screen field appears. Instead I'll scan MainActivity and MainActivityDMR for static fields whose type is a Fragment and replace each with a new instance of its current class, using the no-argument constructor. That assumes every such field is non-null before each test and that every fragment class has a no-argument constructor. Both probably hold, but I still need to check. The Before, Field and Map imports go from DmtSteps. A test such as the DMT receipt sharing should still resolve the file under the current test's storage.